Every Robolectric test that talks to the stub server repeats the same two lines in setUp: selecting API environment 2 and initialising the network library. This boilerplate is easy to forget or get wrong. Starting and signing in to the test server should be enough.

Today each test's setUp, here in DraftFragmentTest and in many sibling activity tests, does the same thing. It calls TestServer.start(), then ApiHost.setEnvironment(2), then NetLibary.getInstance().init(RuntimeEnvironment.getApplication(), "test", false), and then signs in with "demo"/"demo123". The two middle calls are pure wiring. They only make sense together with the stub server, so every test author has to remember them and their exact arguments. A test that skips them, or runs them after signIn, would probably hit the wrong host. I want that wiring to live in one shared place that runs as part of starting the test server. Then no test can forget it. I'll check that the shared place runs it before any sign-in request goes out.

Once the calls leave the tests, I drop the ApiHost and NetLibary imports from each one. I also drop RuntimeEnvironment where nothing else uses it, as in TopicListActivityTest. Where it is still imported, I need to confirm it is still used. The other test files that change too need the same cleanup. A good check is that the suite still signs in and loads data from the stub server with no per-test environment setup.